AbstractFederation no longer lines up with the session and config-loader classes it sits on. It still expects a thread-group type and method names that the surrounding code is moving away from. It should compile and behave the same against the renamed session API and config loader, so federation handles keep working.

Today getRemoteManager returns a DatabaseThreadGroup by calling getImpl().getThreadGroup(). Creating a database from a config file goes through DatabaseConfigLoader.createDatabase. The session layer now exposes the server object as a PageStore through getServer(). ShutdownThread, ReplicationMasterThread and ConnectionListener already take a PageStore in their constructors, and RemoteSession and FileHandle return one from getServer and getContext. DatabaseAdmin now extends AbstractFederation and returns an AbstractSession from getImpl. So the helper here has to use the same type and accessor, or the class stops matching its peers.

I am keeping the change to a straight rename. getRemoteManager keeps its private role and now returns PageStore from getServer(). The config-file path calls loadDatabase with the same arguments: this, databaseName, dbaPassword and configFile. I am not adding a wrapper, because the thread-group name is being dropped everywhere else. I still need to check that DatabaseConfigLoader really offers loadDatabase with that signature and return type. A test should confirm that config-file creation still returns a usable database and that ensureOpen still guards the handle.